The user-centre component is gaining new login-flow screens: choosing an identity, binding a mobile number, setting a password, and third-party sign-in. These screens all need the same basic information. They need the app's organisation and virtual organisation names, the signed-in user's org nodes, and the list of third-party platforms that are registered for sign-in. They also need a readable message when a UC call fails, and a way to trigger the app's post-login command. Today nothing in the component provides these in one place, so each screen would have to rebuild them, and errors would read differently from screen to screen.

The utility class already gathers small static helpers for the component, such as the byte-reading helper that logs through `Logger` with the class `TAG` and returns null on failure. It also already talks to `AppFactory` and `UCManager`. That makes it the natural home for what the new activities need. The identity chooser, for example, wants a plain list of `OrgNode`s it can fetch on a background thread and feed into its adapter on the UI thread.

For org names I read `org_name` and `v_org_name` from `AppFactory.instance().getEnvironment`, defaulting to an empty string. Callers can then test with `TextUtils.isEmpty` and never get a null. The post-login hook is a thin wrapper over `ProtocolUtils.runLoginCommand()`, and the third-party list is a thin wrapper over `ThirdLoginManager.getInstance().getFactorys()`. Neither adds logic, but both keep the screens from importing the app factory and third-login internals directly. This probably means the component's build needs the thirdLogin module as a dependency, which I still need to check.

Error text is the part where consistency matters most. Both `ResourceException` and `AccountException` expose `getExtraErrorInfo()` and `getMessage()`, so I funnel both overloads into one private method. That method resolves the message in a fixed order:
- first, a string resource mapped from the error code through `UcErrorCodeUtil.getMessageId(errorInfo, 0)`, where zero means no mapping;
- then the server's own message from the extra info;
- then the exception message;
- finally the generic `uc_component_login_fail_chs` string.

I could have had each activity call `UcErrorCodeUtil` itself, as the set-password screen does with its own fallback resource. But that returns only a resource id, which throws away the server's text when no code matches. The helper keeps that text.

The extra info can be null, so `getMessageId` has to tolerate a null argument. I need to confirm that before relying on it. I also need to confirm the fallback string resource exists in the component's resources.

For the node list I return an empty list, never null. It stays empty when there is no current user, when `getUser()` throws `DaoException` (logged as a warning), or when the org node is missing or has a node id of zero or below. Right now the list holds at most the user's single org node from `getUser().getOrgNode()`. Returning a list lets the chooser stay unchanged if more identities become available later. This method may hit storage or the network, so callers should run it off the UI thread, as the chooser does.

Tests should pin down three things. The first is the message precedence: a mapped code beats the server text, server text beats the exception message, and an empty everything yields the generic string. The second is node filtering: a null current user, a node id of 0, a `DaoException`, and a valid node should each give the expected result. The third is that the org-name helpers return an empty string when the environment keys are unset.